This image-handling code has small readability problems. The centering calculation for the background exclusion area wraps integer arithmetic in casts that do nothing. A comment in the image update path names a field that no longer exists. Both should be tidied so the code reads accurately.

When the exclusion area is centered, newX and newY are computed as (bds.width - newWidth)/2 and (bds.height - newHeight)/2, then passed to bgExcludeArea.reshape. Every operand there is already an int: newWidth and newHeight are cast to int just above, and the bds width and height fields are probably int as well. So the division is already integer division and the (int) cast adds nothing but noise. Dropping it leaves the results identical, including the truncation toward zero when the difference is odd or negative. The only check needed is that bds really has int fields, not float or double. No test is needed, since the behaviour does not change.

In the image update handler, the comment above the forwarding call says updates go to "loadAwareComponent". The code actually forwards to chainedImageObserver.imageUpdate, so I am changing the comment to name chainedImageObserver. The null guard and the forwarding call stay as they are.